Health Connect sync only gets scheduled once the user does something that reaches the controller. A plain app launch does nothing, so a user who has already turned the sync on gets no daily upload until they interact with it again. The app should schedule the sync itself on every start, whenever the remote flag has it on. The test currently has to set up WorkManager by hand, and the app should take care of that too.

Right now EpsyApplication.onCreate starts Koin and the process-wide services (remote config, Sentry, analytics, notification channels), but it never touches HealthConnectController. HealthConnectWorker therefore only gets enqueued when something else calls the controller. I'll call the controller's onAppStarted right after analytics loads, so the flag check and enqueueing stay inside the controller. Enqueueing means WorkManager has to be ready during onCreate. The sync test currently calls WorkManager.initialize itself with a default process name of packageName. I'd rather the app own that, so I'll make EpsyApplication a Configuration.Provider that returns the same configuration. WorkManager then sets itself up on first use without an explicit initialize call. The app runs in one process named after its package, so setDefaultProcessName(packageName) matches. It is still worth checking that the manifest does not also leave WorkManager's startup initializer enabled, because that would initialize it a second time.

In the sync test, the manual initialize call and the Configuration import go away. Because the app now schedules a sync at startup, the test first waits for that run to reach SUCCEEDED, since nothing is granted yet and nothing gets sent. It then calls pruneWork so the later assertions only see the run the test triggers itself. The test should pin down that the startup run completes harmlessly and that the controller's later run still sends yesterday's steps and sleep and skips a second run that day.